AlertSupplier's case 5 sends ViewEvent.Requested to an AttachmentFragment receiver, and that path is no longer wanted. The supplier's switch should stop routing id 5 to the attachment view request. Its other ids should keep their current results. This keeps the dispatcher limited to paths the app actually uses.

Today AlertSupplier.invoke switches on $id. Case 4 builds a BooleanSetting for IMN_DISPLAY_SNIPPET from IdentityRepositoryImpl's addFlow. Case 5 casts $receiver to AttachmentFragment, sends ViewEvent.Requested.INSTANCE and returns Unit. The default branch treats $receiver as IdentityNameUpdated. I drop case 5 and the ViewEvent import, and I update the comment to say ids outside 0 to 4 build the name-update event. I keep the AttachmentFragment import because other code in the file may still use it, which I need to check.

One edge case matters. After this, an id of 5 falls into the default branch and casts $receiver to IdentityNameUpdated. Any caller that still builds AlertSupplier with id 5 and an AttachmentFragment would throw ClassCastException, so every such construction site has to be found and removed or rewired. Sibling dispatchers are being pruned the same way. A test should check that ids 0 to 4 return what they did before and that the default id still produces the name-update event.